The password screen's editor-action handling compares the action id against a bare 6, so the intent relies on a comment. The check should read as the keyboard's "done" action directly, matching how the login screen handles the same key. Behaviour must stay exactly as it is.

In SetPwdActivity, initEditorActionListener hands the action to matchLoginButton only when actionId equals 6. Every other action returns false, so default handling runs. matchLoginButton repeats the same check before calling submitPassword and returning true. The magic 6 is EditorInfo.IME_ACTION_DONE, and the comment has to explain it. UserLoginActivity has the same literal, and other screens use bare numbers for values like RESULT_OK and Typeface.NORMAL. This fits a broader cleanup of magic numbers.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE in both comparisons. I'll also reword the comment to name the constant instead of the number. The constant's value is 6, so behaviour is unchanged. Only "done" submits and everything else falls through as before. I'll keep the redundant check in matchLoginButton rather than restructure it, so the scope stays small. A test should confirm that sending IME_ACTION_DONE triggers submitPassword and returns true, and that another action, such as next, returns false without submitting.